Calling getServerAddress() on a plugin-style VPN payload, such as a Juniper subtype whose server is kept outside a VPNConfig section, fails instead of returning the address. Callers need that address for every VPN type, and null when no section holds one.

Today VPNPayload.getServerAddress() goes straight to getVPNConfig().getRemoteAddress(). For VPN types that carry no VPNConfig, that dereferences null. My plan is to use the VPNConfig when one exists, and otherwise look up the RemoteAddress key through getConnectionField, which probably searches whichever connection section the type uses. This reuses the existing field-lookup path rather than adding a per-type switch, so the logic of which section a type uses stays in one place. When no section has the key, the result is null rather than an exception, and I'll document that on the method. I should still check how getConnectionField behaves for each subtype.

The test builds a payload with VPNType "VPN" and the Juniper subtype, and puts a VPNConfig with a remote address under Keys.VPN. It then reparses the payload and expects the same address back, which pins down the round-trip for plugin VPNs. In the same test file I'm also asserting that clearing the accepted EAP types leaves AcceptEAPTypes out of toString().